Three test classes (CreditsScreenTest, StartTest and StartApp) each carry their own private copy of the same recursive search for a view showing a given text. The copies can drift apart. The tests should share one helper that all of them call.

Right now CreditsScreenTest and StartApp each have a private static findText, and StartTest has an identical find written with fully qualified android.view and android.widget names. All three walk a view tree depth-first. Each returns the first TextView, the root included, whose text matches by contentEquals, and returns null if none matches. StandIn already holds the shared Robolectric test plumbing such as await and looper idling, so it is the natural home for a public static findText. I'm not making a new utility class just for this. I keep the behaviour exactly the same: the match is still exact through contentEquals, a CharSequence such as a Spanned still counts, and null still means "not found" so the callers' await loops keep working.

StandIn needs imports for View, ViewGroup and TextView. Each caller switches to StandIn.findText and drops its private copy. StartApp also drops its unused ViewGroup and TextView imports and imports StandIn. The existing tests that click through these screens are enough coverage, since the behaviour doesn't change.